In the order list screen, the six order-tab fragments are held in variables named `fragment` through `fragment5`. Nothing but a number in a bundle tells them apart, and the type codes are not in sequence (6, then 5). Anyone matching a tab to its fragment has to trace the code by hand. Each fragment should be identifiable by its order status at a glance, with no change in behaviour.

Right now `MyOrderActivity` builds six `OrderFragment`s. Each gets a "type" argument: 0, 1, 2, 3, 6 and 5, in that order. They are added to `fragments` in creation order and handed to `MyFragmentAdapter`. The last two titles are "已完成" (completed) and "已取消" (cancelled), so the fifth fragment, with type 6, is the completed tab and the sixth, with type 5, is the cancelled tab. The first four probably map to all, unpaid, unshipped and unreceived, following the titles added earlier. The numbered names hide this completely. The out-of-sequence 6/5 pair is exactly where someone would mislabel or "fix" the order.

I'll give each variable a name for its status: `allFragment`, `unpaidFragment`, `unshippedFragment`, `unreceivedFragment`, `completedFragment` and `cancelledFragment`. I considered collapsing the six blocks into a loop over a list of type codes. That would be shorter, but it would bury the non-obvious 6-before-5 mapping in a bare list, which is the thing I want to make explicit. The type values, the order of `fragments.add` calls and the adapter setup must stay exactly as they are, because tab position depends on them. These are local variables, so nothing outside this method should need updating. A check should confirm that each tab still shows the same type code as before.